The data-access code still calls the static StringUtils helpers for normalizing unit-area key codes (dash-for-null, dash removal, empty-or-dashes checks). This makes the query predicates for region, zona and seccion harder to read than the rest of the Kotlin code, which already uses extension-style helpers such as startsWithIgnoreCase. I want the chart repository and the other unit-area queries to use the extension form for these string helpers. This is a readability and consistency cleanup. Every saved value and every query match must stay exactly as it is today, including the special handling of region.

In the chart repository, updateValor and listGraficos filter ResumenGraficoDto on region, zona and seccion. Each code passes through StringUtils.orDashIfNull before the comparison. The save path that writes UbicacionDto stores region as given and stores zona and seccion through orDashIfNull. getGrafico compares region raw and the other two normalized, which keeps saves and lookups in step. The logic is fine. The only issue is that the code reads as a utility-class call inside each infix predicate, while neighbouring code already uses receiver-style helpers like startsWithIgnoreCase.

The fix is to call orDashIfNull as an extension on the nullable code, as in llave.codigoZona.orDashIfNull(). I import the function directly from biz.eltara.salesforce.core.utils in place of the StringUtils import. I'm not changing what gets normalized. The raw region in the save path and in getGrafico stays raw. The comment there explains why, and making region dash-normalized on one side only would break lookups for rows already stored. It's tempting to "fix" region while I'm in there, but that is a behaviour change and does not belong in this cleanup. The extension has to be defined on String? so it can be called on the nullable codes without a safe call. If it were declared on a non-null String, the call sites would not compile, so that is the first thing to check.

The same conversion applies elsewhere. UnitLocalDataSource uses orDashIfNull the same way. ConsultantFilter uses isEmptyOrDashes on the nullable codes, which also needs a String? receiver. It calls removeDashes on a value that is already defaulted, (code ?: "").removeDashes(), so that one can take a non-null receiver. SaleOrdersQuery and CampaignQueryHelper use removeDashes the same way. Other callers of StringUtils probably exist in files I haven't converted yet. I should search for remaining uses before deciding whether the old object stays, perhaps as a thin delegate, or goes away.

Edge cases are the null and empty inputs. orDashIfNull on null must yield the same dash placeholder as before. An empty string must behave however the old helper treated it, either passed through or replaced, and I must not quietly change that. For isEmptyOrDashes, null, empty and dash-only must all count as "no clause", so a UA level with no code still matches anything. Moving to extensions does not touch DBFlow's eq or ObjectBox's builder chaining.

Tests should pin the helper semantics directly: orDashIfNull for null, empty, a normal code and a dash-only code; removeDashes on codes containing dashes; and isEmptyOrDashes for null, "", dashes only and a real code. At the repository level, a round trip is worth keeping: saveGrafico with a null zona or seccion, then getGrafico with the same LlaveUA, should return the stored nombre. A missing row should still raise GraficoNoEncontradoException.